When a rider knight wearing a mirror shield is hypnosed and attacks, it can only hit its own side: its own miner, and with it the card of the other row, which is the knight itself, protected by its own mirror shield. The mirror shield then sends a reflected blow back at the attacker, and that attacker is its own wearer. The knight should not be hurt by its own shield. The miner and the mirror shield should take the normal damage, and the knight's hp should stay the same. This case needs a regression test.

MirrorShieldAttackLambda works out a reflected blow of half the target's damagePoints, or 2 if that half is not above 1. It calls onAttacked on correctTargetCardUpdated and passes shield as the attacker. In the normal case that target is the enemy who struck the shield. With a hypnosed wearer, the card the reflection would land on is the same card passed as shield, so the shield ends up striking itself. I want to skip the reflection whenever the reflection target equals shield. That keeps every normal mirror behaviour the same and handles only this self-reference. I prefer this to special-casing hypnosis in the attack code. Hypnosis is only one way to reach the case, and guarding in the lambda covers any future path where the attacker and the shield bearer are the same card.

The test builds a field with RIDER_KNIGHT, DRAGON_SHIELD, STEEL_SHIELD, SMOKE_SHIELD, MINER and MIRROR_SHIELD against a lone ELEPHANT, and puts the mirror on the knight. It waits for the player's turn, then sets the knight's agentEffect to HYPNOSED with isEnemyEffectForEnemy true. It orders an attack on the elephant, which the hypnosis turns onto the knight's own side, waits until the miner's hp falls below 10, and lets the animations settle. It then checks three things: the miner is at 10 − 3, the mirror shield has lost 3, and the knight's hp is unchanged. The last assertion is the one that catches the self-strike.

While I am in the file, I am making the game helper an expression body and trimming its doc comment. The old comment said static state from a finished game is reset first, but the body only calls startGame and deal. Whether startGame itself resets that state still needs a look, so I am keeping the comment to what the helper visibly does.